In the chat input bar, tapping the emoji button while in voice-recording mode hides the record button but leaves the text input area's container hidden and the mode toggle still showing the voice state. Tapping emoji should fully switch back to text mode so emoji can be typed and sent.

Right now `clickExpressBtn` checks `mBtnAudioRecord.isShown()`. If it is, it hides the record button and makes `mEtInput` and `mBtnSend` visible. It never touches `mEditTLayout`, which is the parent layout of the edit field. The existing comment even says so. So the input can be "visible" inside a container that is still gone. `mIvInputType` also keeps whatever icon voice mode gave it, so the toggle no longer matches the real mode.

I'll make this branch finish the switch to text mode. It will set `mEditTLayout` visible and set `mIvInputType` to `R.mipmap.pic_word`, and I'll update the comment to match. The voice/text toggle handler probably already does this switch. That handler still needs a look, because calling it or sharing a helper with it could keep the two paths from drifting apart. For now I'm keeping the fix local so the toggle's other side effects don't fire. A test should tap emoji while in voice mode and check that the container and input are visible, the record button is gone, and the toggle shows the text icon.